On the Epson TMU220 fiscal printer, free-text lines print one more than the configured limit before a null fiscal item is sent. With a limit of 3, four lines go out when only three should. Reading the printer model also fails when the status response is one field short of holding field 13.

In imprimirTexto the counter from getTextosFiscalesImpresos is compared to getCantidadTextosFiscales with a strict greater-than. Counting from 0, texts print at counts 0, 1, 2 and 3, and only the next call becomes the null item from imprimirItemFiscalNulo, followed by a reset to 0. That gives one extra line per group. I'll make the test greater-or-equal so counts 0 to 2 print and the third-index call is sent as the null item. I'll also update the comment to say three texts and the fourth as null. The reset to 0 stays as it is.

The model lookup reads field 13 via response.getString(13) after checking getSize()>=13. If fields are zero-indexed, a size of 13 means there is no index 13, so the check should be strictly greater than 13. Tests should confirm that a limit of 3 gives exactly three printed texts and then a null item, and that a 13-field response leaves modeloFiscal unset instead of failing.